The location-settings failure listener reads a Status through unclear single-letter members (f, e(), h) instead of its normal public accessors. That makes it hard to read and fragile against library changes. It should use the standard Status API while keeping the same behavior.

Right now onFailure casts the exception to ApiException, switches on mStatus.f, and in the RESOLUTION_REQUIRED branch checks status.e() before calling startIntentSenderForResult with status.h.getIntentSender(). From the way they are used, these members are probably the status code, the has-resolution check and the resolution PendingIntent. Their names are unclear, and nothing guarantees they stay stable. The Status class offers getStatusCode(), hasResolution() and getResolution(), so I am switching to those and leaving the control flow as it is. The request code 1, the null fill-in intent and the zero flags all stay the same.

I am not changing the unchecked cast. A non-ApiException failure still throws, which the comment already documents. Status codes other than the two handled cases are still ignored. mStatus stays as the field access. Other places that touch Status internals in a similar way still need a look. A test should confirm that a resolvable failure launches the intent sender with request code 1 only when a resolution exists.